The concrete address validator is called AddressValidator2. The name suggests a second version or a leftover copy, and it does not say that this is the one real implementation of AddressValidator. Rename it to a clear name, and update every module and factory that refers to it, so the wiring reads plainly.

In the GB validator module, bindFirstNameValidator takes an AddressValidator2 and returns it as the AddressValidator binding. The US module has the same method, but there it has no @Provides annotation. That difference is outside this rename and I leave it alone. AddressValidator2 is the only class here that implements AddressValidator. Its numeric suffix implies that another version exists and needs reasoning about, which is misleading. I am choosing AddressValidatorImpl because AcceptAllValidatorImpl and NonBlankValidatorImpl already follow that pattern, so a reader finds it where they expect.

This is a pure rename. It changes the class, its @Inject constructor, and the Dagger factory's type parameter, newInstance, get() and Javadoc. It also changes the imports and parameter types in both the GB and US modules. Anything that still refers to the old name, such as tests, will stop compiling, so I need to search the project for it. A test only has to confirm that the GB module still resolves AddressValidator to the concrete implementation, with all ten dependencies injected as before.